Several order tests repeat the same steps by hand: add an item from a store's menu, wait for the cart, open Current order from the drawer, then wait until the order button asks for the expected step. Each copy uses its own timeouts and cart check, so they drift apart and are tedious to maintain. I want one shared, consistent way to reach a loaded current order from the menu, used by all these tests.

Right now DrawerCartRowTest finds the Espresso row via AddToCartTest.rowWithText over firstCategorysItems and clicks its item_order_button. It waits up to 10000 ms for cart_button to be shown, taps the current_order drawer row through NavigationTest, then waits up to 10000 ms for three things at once: OrderHolderFragment in fragment_container, btn_order present, and btn_order reading select_payment_method. OrderSeatingTest, OrderPaymentOptionsTest and OrderStoreOptionsTest each repeat the same sequence with different waits and different cart checks, such as isShown or cartShows(menu, 1). OrderFlowTest already has a helper that ends by waiting on orderButton for a step string. So I'll add a sibling there, currentOrder(menu, item, step), that does the add, the cart wait, the drawer tap and the button wait. It returns the menu so callers can chain from whatever menu-opening helper they use.

The helper uses cartShows(menu, 1) with 30000 ms for both waits. For this test that is stricter than isShown, since it expects exactly one item in the cart, which should hold on a fresh sign-in. The fragment check is not part of the shared wait, so here it becomes a plain assert right after the helper returns. Once the button shows the payment step, the holder fragment should already be in place. The AddToCartTest import goes, and I still need to check whether TextView and NavigationTest remain in use in this file. Separately, OrderFlowTest.inWindow becomes public so the promo test stops duplicating it. The refactored tests should behave as before: they should still reach the same step and find Espresso among list_orders.